The winter character appearance code, and the appearance, landscape and actor classes around it, reads values through Java-style getter calls such as getBones(), getHairColors(), getBootColors(), getShoesColors() and getOppositeArmature(). In Kotlin these read as noise, stand out against nearby code that already uses property syntax, and draw IDE warnings. I want these reads to use idiomatic property access across the affected classes. Every randomized palette choice and every bone lookup must behave exactly as it does now. This is a readability cleanup only, with no change to how characters look.

WinterCharacterAppearance reads many values through explicit getter calls. It walks armature.getBones() to find a display variant and to strip the bear, moroz and claus parts. It picks palettes with WomanColors.getHairColors(), manPalette.getBootColors() and getShoesColors(). It resolves the hand name through getOppositeArmature(). Each of these is a plain accessor that Kotlin exposes as a property, so the call form adds nothing and makes the code noisier than the files around it.

The fix is to switch these reads to property syntax: armature.bones, WomanColors.hairColors, bootColors, shoesColors and oppositeArmature. Property access compiles to the same getter, so behaviour should be identical. The alternative would be to silence the inspection or leave things as they are, but that keeps the inconsistency. The same pattern appears in ManAppearance, TrainSpawner, River and GrandpaWorkout, so I'm doing the whole sweep together instead of one class at a time. In River that also covers setters, such as sheet.amplitude = and water.rect =.

I'm leaving getCoatColors() and getSkirtColors() as calls in this class. They may not be simple accessors, and I won't guess. I'll check their declarations before converting them, because changing a real function into a property read would not compile. setTargetAlpha and setDensity on msheet in River get the same check: density is assigned as a property in one place, so setDensity there probably has a property form too. I'll confirm the declaration before touching it.

One spot needs care. In the hand-name code the local val is named oppositeArmature and is initialised from the member oppositeArmature. A local isn't in scope inside its own initializer, so this should resolve to the member property, but it's worth confirming it compiles to the member read and not an uninitialised-variable error. Renaming the local would avoid the shadowing if the compiler complains. The ?: error("Required value was null.") fallback stays exactly as it is, so a missing opposite armature still throws the same message. The loops over bones keep indexing by size, so an empty bone list still just skips the body.

The randomization logic itself does not change. A TSHIRT_BODY outfit takes its skin colour from hair colours and other outfits from coat colours. T-shirt stripes draw from hair colours. Pants use boot colours when hasPants and hair colours otherwise. trousersColor uses the shoe palette above 10° and the skirt palette at or below it. The LEG_SHOE weight still comes from interpolating 5° to 15° onto 0.01 to 1. I must make sure no condition or palette choice is swapped while editing nearby text.

A test should fix Random to a known seed and assert that skinColor, pantsColor, tshirtStripeColor and trousersColor land in the expected palettes for each clothing type. It should include temperatures on both sides of 10°, and the case where hasPants is false. A second check should confirm that removeOtherCharacterParts and the display lookup still visit every bone. A third should confirm that the hand name still throws when there is no opposite armature. Mostly, though, the real guard is that the whole project compiles and these outputs match what they were before.